Tapping refresh on the browse posts screen gives no feedback when the sync fails. The user only sees a message when the sync succeeds, so a failed sync looks like nothing happened. Tapping refresh several times in a row, or leaving the screen while a refresh is still pending, can also leave stale listeners waiting on sync events. I want a failed sync to show an error toast, a new refresh tap to take over from the previous one, and a pending refresh to end when the screen goes away.

Today the refresh menu handler in BrowsePostsActivity builds a consumer for DalraDexSyncAdapter.SyncEvent and subscribes it to the sync event observable. The events arrive with a 1500 ms delay on the main thread. When an event has completed set, the consumer records the last sync date, shows a toast and notifies the pager adapter. When it does not, the consumer does nothing visible and just disposes mDisposableObs. That is why a failed sync is silent. On top of that, each tap assigns a fresh subscription to mDisposableObs without disposing the old one, so an earlier subscription is orphaned and can still fire. Nothing disposes the subscription when the activity goes away, so a delayed event can reach a destroyed activity.

The fix has three parts. In the consumer, I add an else branch that shows R.string.toast_refreshing_error through showLongToast. Before assigning a new subscription, I dispose the existing one if it is non-null. In onDestroy, before calling super, I dispose it as well. Disposing in onDestroy rather than onPause keeps a refresh alive across a brief pause, which matches the splash screen only loosely. The splash restarts its whole flow in onResume, while this screen does not. The consumer keeps disposing itself after its first event, so only the first delivered event counts. The existing comments need rewording to say that a tap replaces the subscription.

For tests, I move the sync data file away so the sync fails, click refresh, run the requested sync, and assert that the latest toast is the refreshing error text. The existing success test should still see the completed toast.